The home screen with the Gif, Wallpaper and Status tabs does not work against the standard AndroidX, AdMob and SmartTabLayout libraries. Its permission checks, ad banner lifecycle calls and tab pager go through helper types in the `unnamed` package and an in-project SmartTabLayout, using methods with unclear names like `a`, `b`, `c` and `n()`. The screen should use the ordinary library APIs so that it builds against the real dependencies and still shows the three tabs, the online-only banner and the storage permission flow. That also lets tests drive it: open the home screen, count the tabs and find each tab's fragment.

Right now the activity asks for storage access, loads an ad banner when online, and attaches a pager adapter to a `ViewPager` and a `SmartTabLayout`. Every one of those steps goes through an unclearly named type. `ActivityCompat.a` is overloaded for both requesting permissions and asking whether to show a rationale. `Md.a` checks a single permission. The adapter extends `vg` and overrides `a()`, `a(int)` and `c(int)`. The fragment manager comes from `n()`, and `adView.a(request)/b/c/a` stand for load, pause, resume and destroy. The tab strip comes from a local `Comman__` package. None of this lines up with what the real libraries expose, and the fragments now extend `androidx.fragment.app.Fragment`, so the screen cannot hand them to a pager built on these types.

The fix is to map each call onto the library method it clearly stands for. The overloaded `ActivityCompat.a` becomes `requestPermissions` or `shouldShowRequestPermissionRationale`, depending on its arguments. `Md.a` becomes `ContextCompat.checkSelfPermission`, and `n()` becomes `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The tab strip becomes `com.ogaclejapan.smarttablayout.SmartTabLayout`. I could keep the local types and bridge them to the real ones, but that would leave two parallel vocabularies in the project and gain nothing. The local types have no behaviour worth keeping beyond what the library already does.

I keep the behaviour exactly as it is. The comparisons stay `!= 0`, which is what a granted permission returns, so the meaning of each check does not change. The adapter is still built and attached even when the permission request is pending, as the existing comment says. `getCount` still returns 3, and it has to agree with the title and fragment lookups by position. `loadPagerIfPermitted` still requests with code 102 when access is missing. The rationale branch still decides between asking again and sending the user to settings. The banner is still loaded only when the network check passes, and pause, resume and destroy stay null-guarded in the same lifecycle methods.

One subtlety is the mapping of the overloaded single-letter calls. The two-argument `ActivityCompat.a` with one permission string is the rationale query. The three-argument form is the request. Getting that backwards would silently break the denial dialog. Another is that `FragmentPagerAdapter` tags its fragments with the `android:switcher:<pagerId>:<position>` scheme. That scheme is how a test can find them.

Other places have to move in step. `ShareActivity` also calls `adView.a(request)` and uses a media-scan listener that is being renamed. The fragments need to be AndroidX fragments, which `WallpaperFragment` now is. The layout's tab-strip tag probably still names the local class and needs a look. The build must depend on the SmartTabLayout library. Any other activity still calling the old helpers needs the same treatment.

A Robolectric test should pin down a few things. The splash screen hands off to this activity after its delay. The tab strip shows exactly "Gif", "Wallpaper" and "Status" in order, as many as `getCount` reports. After paging to the last tab, positions 0 to 2 resolve through the fragment manager to `GifFragment`, `WallpaperFragment` and `StatusFragment`. The banner area is visible when a network is connected and not otherwise. The denial path should also get a check that a rationale dialog appears when one is due.